The click handler for the two live-course slots on the home screen still looks up its view ids through the hand-maintained `AppResources` holder rather than the project's generated `R` class. Move it, and the other classes still using the holder, onto `R`, so resource ids have one source and cannot drift apart.

Right now `CourseClickListener2` compares `view.getId()` against `AppResources.ResId.live_course_left` and `live_course_right`. A left match logs "dian_home_shuatidang" and sets `courseIndex` to 0. A right match logs "dian_home_dajiangtang" and sets it to 1. Any other id leaves it at 0 and logs no slot event. The logic itself is fine. The problem is where the ids come from, a second lookup path next to the generated `R`. `LiveCourseClickListener`, the recommend, avatar and common-issue adapters, `MsgFragmentTitleView` and `GradeClickListener` depend on the same holder through its `ResId`, `ResLayout`, `ResString` and `ResDrawable` groups.

The fix is to import `com.ixraren.xuetuan.R` and use `R.id` in place of `AppResources.ResId`, changing nothing else in the branches. I'm not keeping `AppResources` as a forwarding alias, because that would leave two paths to the same ids. Any other remaining users of the holder still need a look before it can go. A test should check that tapping the left slot gives index 0 with its event, the right slot gives index 1 with its event, and any other view gives 0 with no slot event.